Background coroutine work in the node, staking, mining, exchange, reward and TRON screens is started through a project-local scope helper, `EmptyScope`. Call sites reach it two different ways: through `EmptyScope.instance` in some places and on the object directly in others. That makes it unclear what the helper guarantees and keeps an extra in-house dependency alive. I want every one of these call sites to launch on the coroutine library's own application-wide scope instead, so that fire-and-forget work uses one well-known mechanism. Loading indicators, LiveData posts and success and failure handling must behave as they do today.

In `MyNodeViewModel`, each public method starts a coroutine on `EmptyScope.instance` and wraps the web3j or `scanApi` call in `runCatching`. Those methods are `getGPBalanceOf`, the node-contract lookup, `getNodeData`, `getNodeInfo`, `isPresent`, the two factory-based staking calls and the commission call. Results are posted to LiveData, and some paths chain into a later call, such as handing off to `isPresent` with status 1. Other classes do the same thing, but some write `EmptyScope.launch` and others `EmptyScope.instance.launch`. So the helper is apparently both an object with an `instance` and a scope itself. That inconsistency is the problem. I don't want to keep maintaining a wrapper whose semantics have to be inferred from how it is called.

I'm replacing it with `kotlinx.coroutines.GlobalScope`. The obvious alternative is `viewModelScope` in the view models and `lifecycleScope` in the activities and fragments. I'm not taking it here because it changes behaviour: work would be cancelled when the screen goes away. Several of these calls submit staking, commission, exchange or reward transactions, or chain into follow-up calls. Cancelling them mid-flight is a separate decision. `GlobalScope` keeps the current unscoped, fire-and-forget semantics, so the replacement stays mechanical. The import changes and each launch site loses the `.instance` or direct receiver.

Several things still need a look. I need to check what dispatcher `EmptyScope` used. `GlobalScope.launch` without a context runs on `Dispatchers.Default`, and the bodies do blocking network calls. If the old helper ran on IO or on Main, timing or threading may shift. Any code in these blocks that touches views directly rather than via `postValue` would also break off the main thread. `GlobalScope` is marked as a delicate API, so the build may warn or need an opt-in. The same swap has to happen in every other file that imports `EmptyScope`, and afterwards the helper is probably unused and could be deleted. I'll confirm that by searching the project.

A test should pin down that each `MyNodeViewModel` method still launches its work and posts to the same LiveData on success. The lookup in `getNodeContract` should leave `contractAddress` as "" when it throws. Failure paths should still hide the loading dialogs. At build level, nothing should still reference `EmptyScope` once the remaining files are converted.